The avatar cache is keyed by app id, which is the same for every account in the app. After a user switches accounts, the previous user's avatar can stay cached and be shown. Each cached avatar should belong to the signed-in user, so that a different user always gets their own picture downloaded.

Today setEntry takes appId, openId and imageUrl. It resets the entry only when appId is empty or is not the same String object as cachedKey. A reset replaces cachedUrl and clears cachedBitmap. Because the app id is the same for every account, a second user's entry does not reset when the same app id String object is passed, so the first user's bitmap and URL stay in place. Keying on openId, which identifies the user, fixes this. A change of user then replaces the URL and drops the bitmap. I am changing the signature to openId, nickName, imageUrl. openId becomes the key, and nickName sits where openId used to be, since the caller probably has the user's nickname at hand.

The class and showAvatar comments must describe an openId key. showAvatar's body still needs a look to confirm it compares the login openId, not the app id, against cachedKey. Every caller of setEntry needs checking. Callers written for the old order would now pass an app id where the openId key belongs. A test should cover two calls with different openIds: the second must reset the URL and clear the bitmap. It should also check that showAvatar does nothing when the login openId does not match the key.